The arcane tablet screen does not show what the server's tablet is doing. When the player changes crafting mode with the mode badge, the client screen keeps its old slot layout, so items in the larger grids are drawn in the wrong places. The furnace tray's progress arrow and multiplier, and the light or dark theme, also fail to follow the server. Separately, closing the tablet with a full inventory can lose the grid's contents. The screen should mirror the server's mode, progress, multiplier and theme, and anything the inventory can't take back on close should be dropped in the world.

Today ArcaneTabletMenu keeps craftingMode and smeltProgress as plain private ints. They change only on the server copy, where screen actions run. darkGui() and getSmeltMultiplier() read the tablet stack's LIGHT_GUI and SMELT_MULT components directly. On the client the menu builds its tablet by scanning the inventory for the stack marked IN_USE, then calls layout() once with mode 0. Nothing afterwards tells it the mode changed, so its slots stay in the 3x3 arrangement while the server moves on to Sculk, the middle tiers or Extreme. The progress stays at 0, and the theme and multiplier come from a stack copy that probably lags the server or never updates while the menu is open. The surrounding tests now seem to run against a separate client level and client player, which is probably why these gaps show up now.

The approach that fits the container system is the one vanilla menus already use: data slots. I'll register four of them in the constructor, after layout(). On the server side, get() returns the live mode, the smelt progress, getSmeltMultiplier() and darkGui() encoded as 1 or 0. On the client, set() stores what arrives. Reading the client's stack components more carefully would be the alternative, but it would depend on inventory sync timing, and it gives nothing for mode or progress, which live only on the menu. Data slots cover all four the same way.

The mode slot needs care. A new grid size means different slot positions, so set() has to call layout() again. It should only do that when the value actually differs, so repeated syncs of the same mode don't rebuild the slots each time. The multiplier and theme need client-side fields: syncedMultiplier starting at 1 and syncedDark starting at true, which match the server defaults before the first sync arrives. darkGui() and getSmeltMultiplier() then check player.level().isClientSide() and return the synced value on the client, and the component-based value on the server. The server side has to keep reading the stack, because that is what the data slots send.

For closing, removed() currently hands the grid back to the player with no fallback. When the inventory is full, whatever it can't accept should be dropped as item entities near the player, so nothing vanishes. I'll update the doc comment to say so. Partial fits matter: a stack that only partly merges should drop just the remainder.

The tests should exercise the real screen. They click the badge at each mode's position up to Extreme (9x9). Then they put a diamond in the grid, press the outer ring's rail button, and check that the server grid turned, with the diamond moving from the first cell to the second, and that the client screen draws it at the new position. Another test fills every empty inventory slot with cobblestone, closes the tablet holding 3 diamonds and 2 emeralds, and expects exactly those two item entities nearby, in that order. In the furnace tray test, after a smelting tick, the render should include the filled down-arrow blit at the expected position and size, plus the "x2" text. After the theme toggle, the render should blit arcane_tablet.png.

To make the render assertions easy, I'll add a small draw() helper that renders the current screen into a fresh GuiGraphics and returns its recorded draw calls. The tests also need imports for GuiGraphics and ItemEntity.